Two bugs in the asset search service need fixing. The business properties panel shows user-defined field 1's value under the label for user-defined field 10. Also, updating a scalar filter value turns non-string values into strings, or fails outright. Field 10 should show its own data, and scalar filters should keep the updated value's original type.

Two separate bugs. First, when I build the businessProps array, the rich-editor entry labelled with the userdef10 key and named userDefinedField_10 takes its value from dataset.getUserDefined1(). That is a copy-paste slip: field 10 shows field 1's data. The fix is to read getUserDefined10(). The label, name, readonly flag and flexFdLen max length all stay as they are.

Second, in the filter-rewriting code, a filter whose original value is scalar gets the first element of updatedFilterValues through getString(0). That coerces or rejects any non-string element, depending on the JSON library's rules, so a numeric or boolean filter could come back as a string or throw. Using get(0) stores the element as it is, which fits the comment saying a scalar stays scalar. I apply this in both branches, the renamed-key one and the same-key one. Array filters stay unchanged. get(0) probably still fails on an empty array, the same as before. Tests should check that field 10 returns its own value and that a numeric scalar filter stays numeric after the update.